The game-center event tracker leans on builder and helper calls with unclear names: unnamed timeout setters on the OkHttp builder, direct client construction, and a separate sender plus several helper objects for attribution fields, user-agent caching, trace IDs and map copying. These no longer match the rest of the project, which uses the public OkHttp API.

The tracker should build against that public API and the current helpers, keeping the 5-second timeouts. It should keep posting each event to the current token's Pub/Sub topic, authorized with that token. A missing token or a network failure should drop the event quietly rather than crash.

Today the tracker builds its HTTP client with `OkHttpClient.Builder().b(5L, ...).d(5L, ...)` and then calls `OkHttpClient(builder)` directly. Once the payload is built on `Dispatchers.IO`, it hands the body to `EventSender.send`. Other reads go through helpers whose names are unclear or no longer fit. Attribution fields come from `CollectionToArray`, the default user agent is cached in `SystemProperties.userAgent`, the trace ID comes from `IdGenerators.INSTANCE`, and the device-info map is frozen with `ImmutableMapFactory.copyOf`. Token flags are read as `isHomeOptimize`, `isSdkOpenGc` and `isPopupOn`. Other parts of the project are moving to the public OkHttp surface (`newBuilder`, `callTimeout`, `build`, `newCall`, `isSuccessful`), so this file has to follow.

For the client, I read the two unnamed setters as connect and read timeouts of five seconds each. I use `connectTimeout` and `readTimeout` and finish with `builder.build()`, so the client keeps the same timeouts it has now. I could have kept routing through a separate sender class. However, the send step only needs the current token, one POST and a close, so I put it in a small private function in the tracker. That keeps the token lookup next to the code that stores `tokenData`.

The send function reads `tokenData` and returns early if it is null, so events sent before a token arrives are dropped. It builds a request to the Pub/Sub v1 publish path for `token.topic`. It sets an `Authorization: Bearer` header from `token.tokenValue`, posts the body, executes the call and closes the response. Only `IOException` is caught. A failed call drops the event, and a non-success status is closed and ignored, as before. If the client is null, the safe-call chain does nothing.

Some smaller pieces move too. `getPackageInfo(...).versionName` may be null, so I fall back to `""`; otherwise the assignment to a non-null `String` fails. The device-info map becomes `pi.toMap()`, a read-only copy that does the job `ImmutableMapFactory.copyOf` did. The user agent is cached in a private nullable field on the tracker, so `WebSettings.getDefaultUserAgent` is probably called once per process. The field is not synchronized, so two concurrent events might both look it up. The attribution fields now come from `Utility.launchSource`, `Utility.pageSource` and `Utility.expInfo`, and they still go out under the same attribute keys. The trace ID comes from `IdGenerators.HexIdGenerator.generateId()`.

Several things elsewhere have to line up. The token model needs `homeOptimize`, `sdkOpenGc`, `popupOn`, `topic` and `tokenValue`. `Utility` must expose those three fields, and `IdGenerators` needs a `HexIdGenerator` with `generateId()`. I still need to check that each exists with the expected nullability. Two imports are added: `okhttp3.Request` and `java.io.IOException`.

A test should point the client at a local server through a stub token. It should check that one POST reaches the `v1/<topic>:publish` path with the bearer header and the JSON payload as body. It should also check that no request is made when `tokenData` is null, and that an `IOException` from the call does not escape the coroutine. Smaller tests should confirm that a null `versionName` yields an empty `version_1`, and that a second payload build reuses the cached user agent.